When the app's feed ads come from TT ("usejuhepicad" set to "0"), the app list tab never shows its feed ad if the list asked for one before the TT SDK had started. Asking again later, after the splash screen, still gives nothing. The list should pick up its ad on a later ask once the ad manager is available.

In FeedADControll, fetchExpressFeed and the two other fetch paths get the shared native loader from LocalADMgr. If there is none, they try getTTMgr, and when that is null they return quietly. The doc comment says so outright: the fetch leaves bfetching set. The app list probably asks for its ad early during launch, before the TT SDK is up. The bfetching flag then stays true for good, so every later ask is probably treated as still in flight and never fetches. The fix is to clear bfetching before each of those three early returns, so a later ask goes through. I will also update the comment. Retrying from inside the controller, or waiting on the manager, would add timing logic. Letting the next natural ask (the resume after the splash) do the work is simpler.

The test should use TT config and launch agreed, so the first ask comes before the SDK is up. It then idles and resumes once so the list asks again, and resumes a second time so the list takes the ad the pool received. Finally it switches to tab3, idles a frame, and checks that the last row of waterfall_list has "Placeholder ad" in its contentview.